The FAQ screen test no longer compiles: its checks on the pagination request's page and limit mix plain int literals with values the request hands back as boxed integers. It should build again and keep verifying that the first load and a pull-to-refresh both ask for page 1, with a limit of 10 on the first request.

FaqTest reads the first getFaqList request as a BasePaginationReq and asserts page 1 and limit 10, then after pullToRefresh asserts that the second request is back on page 1. It does this by calling assertEquals with an int literal and getPage() or getLimit(). If those getters return a boxed Integer, which is probably true when they are nullable Int? on the Kotlin side, javac cannot pick between assertEquals(long, long) and assertEquals(Object, Object). One needs unboxing and the other boxing, neither is more specific, and the call fails as ambiguous.

I'll box the expected side with Integer.valueOf(1) and Integer.valueOf(10). That settles on the Object overload and compares with equals, and a null page would then fail with a clear message instead of a NullPointerException from unboxing. Casting the actual value to int would also compile, but it would throw on null. The new RideHistoryTest compares page and limit the same way, and DisputeTest compares page that way, so this keeps the style consistent across tests. The expected values themselves stay the same: page 1, limit 10, five FAQ items shown, two requests after refresh.